The window classes are cluttered with casts that add nothing: a new window is cast to 窗口Impl before being saved, the result of 应用操作.读取窗口 is cast to 窗口 before switching to it, `this` is cast to 窗口 when assigned to the window field, and hex colour literals are cast to int. This noise makes the generated-looking setup code harder to read and review, and IDEs flag every one of these as redundant. Please clean them out of 窗口_解锁 and the other windows that share these patterns, with no change in behaviour.

Today 回到登录 in 窗口_解锁 checks whether "窗口_登录" is stored, saves a fresh 窗口_登录 wrapped in a (窗口Impl) cast if not, then switches to the stored window through a (窗口) cast. In $define the window field is set with (窗口) this, and the label and the two edit boxes get their font colour through (int) 0xFFF3C58A and (int) 0xFF808080. None of these casts changes a type or a value. A hex literal such as 0xFF808080 fits in 32 bits, so Java already types it as int (a negative one). The class extends 窗口Impl, so `this` is already a 窗口Impl, and the field is probably typed as 窗口, which 窗口Impl should implement. The saved window is a 窗口_登录, probably a 窗口Impl subclass.

The catch is that the window casts are only redundant if the signatures line up. I need to confirm that 保存窗口 accepts a 窗口Impl or one of its supertypes, and that 读取窗口 returns something 切换窗口 accepts without narrowing. If 读取窗口 returned Object, dropping the cast would not compile, so I check that signature before touching the call sites rather than assume. I will also keep the (int) casts around 算术运算.取整 on the layout sizes. They look like real narrowing from a non-int result and are not the same case as the colour literals.

I'm not introducing helpers or a shared "switch to window" method, even though the save-then-switch pattern repeats across windows. That would be a refactor with its own risk. The ask is a pure readability cleanup, so each expression stays as it is minus the cast. The same treatment applies elsewhere: 窗口_搜索, GuestbookWindow and 窗口_缓存 have the same window casts and component casts such as (面板) __面板1. The (String[]) casts on 文本操作.取指定文本 go too, once I confirm that method already returns String[].

Since nothing should behave differently, the real check is that the project compiles cleanly and the windows act as before. A smoke test should pin down that 回到登录 still creates "窗口_登录" when it is missing and reuses it when present. It should also confirm that the label's font colour still resolves to the same int value as 0xFFF3C58A.